The self-update flow has tests for some failure paths, such as a broken download, but nothing drives a whole update through to the point where the downloaded APK is inspected. So nothing shows that the app fetches the published release description, downloads the named APK, checks its size and hash, and then refuses an APK that none of the app's keys signed. I want an end-to-end test for this. It should confirm that the user gets the "did not pass verification, nothing was installed" outcome and that progress reports reach the verifying stage.

Today the update test class starts an `AppHost` and drives the `AppUpdate` plugin through the bridge. The neighbouring test checks the notification text shown when a download cannot complete. That covers the network side. It does not cover the branch where the bytes arrive intact and the worker has to decide whether to trust them. That branch is where a wrong result costs the most, so I want it exercised against real inputs rather than assumed.

For the worker to reach the package checks, every earlier gate has to pass. So I build an actual release folder on disk in a temp directory. The APK is a small zip with an `AndroidManifest.xml` entry. The release JSON names that file and uses `schemaVersion` 1, the policy's `APP_ID` and `CERTIFICATE`, `minSdk` 24, version "1.0.1" and `versionCode` 2, one build newer than the installed app. It also records the exact byte count and the SHA-256 of the zip, hex-encoded with `AppUpdatePolicy.hex`. If I stubbed the verifier or gave a wrong hash, the test would stop at the hash comparison and never show that the file is handed to Android's package parser. A matching size and digest let the test get past that gate. The zip is deliberately not a signed package, so the refusal has to come from the parser and signer stage.

The stub servers need to serve this folder. I point them at it through a `stubs.updates.dir` system property, which the stub code probably has to start honouring for the release JSON and the `downloads/` path. It also has to record requests so I can assert both "GET updates.example/android-release.json" and the download of the named APK through `StubServers.requests()`. Whether `hex`, `terminal`, `APP_ID` and `CERTIFICATE` are reachable from the test still needs a look. I clear the property in a `finally` block so later tests don't inherit the folder.

The update runs in a worker, so I poll. After calling `start`, I loop with 200 ms waits and call `getState` until `AppUpdatePolicy.terminal` says the status is final, or until a 30 second deadline passes. If the deadline hits, the errorCode assertion fails on whatever state was last read, with no message of its own. I register an `updateProgress` listener first and collect events through the `getState` call's callback. The `host.call` overload with a timeout and event consumer may need adding to `AppHost`.

The assertions pin down the outcome. The `errorCode` is "verification_failed". The message is exactly "La actualización no pasó la verificación. No se instaló ningún archivo." The state still reports `versionCode` 2, and `receivedBytes` equals the APK length, so the download finished and failure came after it. The events include a `"stage":"verifying"` entry.

To show the parser really ran, rather than an earlier shortcut producing the same code, I check Robolectric's `ShadowLog` for the `PackageManager` tag. A message should start with "Failure to parse package archive". I include the log dump in the assertion message so a failure shows what was actually logged.